The regex constants in RegexConstants (NAME_REGEX, TYPE_REGEX, PUBLIC_REGEX and the rest) are marked with an annotation that the IDE does not recognise for language injection. Their string values therefore get no RegExp highlighting or validation. They should be treated as regular expressions in the editor.

Right now every field in RegexConstants carries @InjectedLanguage("RegExp"). The intent is clearly to have the IDE inject RegExp support into these string literals. The IntelliJ injection machinery, though, keys off org.intellij.lang.annotations.Language by default. Nothing in the class imports an InjectedLanguage type, so it probably resolves to some project-local annotation, or to none at all. Either way the injection probably never happens, and malformed patterns go unflagged.

I could keep the custom annotation and register it in the IDE's injection settings. That ties correct behaviour to per-user configuration, though. Switching to @Language("RegExp") and importing it from org.intellij.lang.annotations works out of the box. The annotations artifact probably has to be on the compile classpath, so the build file likely needs a look. If a custom InjectedLanguage annotation exists elsewhere, its other usages should be migrated, and the annotation then removed if unused. There is little to test at runtime because the values are unchanged empty strings. Compilation with the new import is the main check.